The location search screen misbehaves in several ways. It can crash when a location update or a nearby-posts response arrives while there is no map yet. Each return to the screen adds another copy of the travel-type icons to the strip. When a refresh broadcast turns off comments on the listed posts, the list keeps showing the old state until something else redraws it. The nearby-posts call should also move to https, in line with the search calls elsewhere. The screen should survive a missing map, show each travel type once, and reflect comment changes right away.

Right now `populateMarkers` checks only that the adapter's item list is non-null before calling `googleMap.clear()` and drawing markers. The location-changed path also calls `googleMap.clear()` with no check at all. If the map hasn't been obtained yet, or isn't available, both paths dereference null. I'm guarding both on `googleMap != null`. When there is no map, the location handler still clears the adapter, shows the progress bar and fetches nearby posts, and `populateMarkers` simply draws nothing. I'm noting that in the method's doc comment. Whether markers get drawn later, once a map shows up, still needs a look.

The travel-type response handler appends one view per tag to `travelTypeListView` and never empties it first. Since onStart asks for the list again each time the screen comes back, the strip keeps growing. I could stop re-requesting, but then the list would never refresh. Emptying the strip before the loop keeps each response authoritative. Separately, the refresh receiver sets `allowComments = false` on every adapter item but never tells the adapter. Adding `notifyDataSetChanged()` makes the list redraw, the same fix SearchFragment's receiver is getting.

The nearby-posts URL appears twice: once where `fetchNearbyPosts` posts the request, and once in the response dispatch, which compares `response.getUrl()` by exact string. If only one of them moves to https, the response falls through and the list never fills. So both have to change together, matching the search URL change in SearchFragment and PostResponseHandler. Tests should check these things. Location updates and nearby-post responses with a null map must not throw. Two travel-type responses should leave exactly as many children as tags. An https nearby-posts response should still reach the item-replacement branch. The refresh broadcast should trigger an adapter notify.